In the suit menu group sort list, the arrow on a row sometimes shows the state of a different menu item. This happens when rows are recycled while scrolling and a slow response arrives late. Each row's arrow should reflect only the item that row currently displays.

In the adapter's getView, each bind fires an async request, and onFinish parses suitMenuChanges from the result and sets the arrow on holder.img. The holder is reused when the list recycles its views. So a response for an item the row showed earlier can land after the row has been rebound to another item, and it overwrites that row's arrow. The existing comment says a non-success response leaves the arrow's old visibility alone. That is a separate issue and I am not changing it here.

I will tag holder.img with the suitMenuDetail at bind time. In onFinish I act only if the tag is still that exact object, compared by reference, since each position yields its own instance. Cancelling in-flight requests on rebind would be cleaner. But I'd need to check whether the request API supports cancellation, and a tag check is local and cheap. The img view probably isn't tagged anywhere else, but I should confirm that. A test should bind position A, then rebind the same holder to B, finish A's request, and assert that B's arrow is untouched.